Dialogs in the login screen, and elsewhere in the app, get their skin manager through a local `skin` package wrapper. Callers are inconsistent: some use `SkinManagerProvider.defaultInstance`, some `defaultSkinManager`, some `skin.SkinManager`. We want every dialog and popup to use QMUI's own skin manager directly, so theming stays consistent and does not depend on that wrapper layer.

Right now LoginActivity imports `skin.SkinManagerProvider` and calls `SkinManagerProvider.defaultInstance(this)` in two `QMUIDialog.MessageDialogBuilder` chains. One shows the server's `resp_msg` after a login result. The other fires on the "401" `XEventBus` event. Other call sites reach the same idea by different names. HomeMinePagerController uses `defaultSkinManager`, OrginSettingFragment uses a fully qualified `skin.SkinManager.defaultInstance`, and the shared Fragment extensions use `SkinManager`, `SkinHelper` and `SkinValueBuilder`. That spread is the real problem: several wrapper entry points for one job. QMUI already provides `QMUISkinManager.defaultInstance(context)`, so I'll point everything at it rather than tidy up the wrapper.

In this file that means swapping the import for `com.qmuiteam.qmui.skin.QMUISkinManager` and changing both calls. Everything else in the dialogs stays the same: the title "提示", the message, and the "知道了" action that calls `getVerifyImage()`. The other callers move in step, including the skin helper and value builder in the image popups. Once nothing references the `skin` package, it probably can be deleted, but I still need to check for remaining users. A quick check is to trigger both login dialogs and confirm they still pick up the current skin.